The pickup schedules view model no longer fits the pieces around it and does not build. A selected pickup row can be a vehicle with no pickup yet, the list adapter's contents are no longer read the same way, and the repository's failure callback has a different name. The screen should build again and keep its loading, error and "today" message behavior.

Today onPickupSelected takes a Vehicle and a non-null PickupSchedule. The new PickupScheduleItem, however, carries a nullable schedule. A tap on a row can therefore hand over a vehicle with no pickup, which probably should open the create sheet instead of the edit sheet; EditScheduleBottomSheet offers showCreate for vehicles and showEdit for a schedule. I make the callback's schedule nullable and leave that choice to whoever handles it, so the view model does not guess. I still need to check every place that assigns onPickupSelected so each one handles the null case.

updateMessage reads adapter.items.size to decide between no_schedules_today, schedules_of_the_day and showing_all_schedules. I switch to adapter.itemCount, the standard RecyclerView count, so the check no longer depends on the adapter exposing its list. The check must still run after filterToday, as the comment says. The three repository calls pass a named onFailure lambda, and that parameter is now called onError, so I rename the argument at each call. Inside those lambdas, onError?.invoke still refers to the view model's own onError property, because a named argument does not bring a binding into scope. A test should check three things: the today-empty message when the filter leaves zero items, that noSchedules becomes true on a load failure, and that the error message reaches onError.